The model classes behind the WPS parking promotions list are moving to English field names. The ticket's code becomes `number` and the promotion's title becomes `title`. The promotions list screen still reads `ticket.codigo` and `promocao.titulo`, so it no longer compiles. The screen should behave as before: it loads promotions for the ticket, tracks reload and selection with the same data, and opens the chosen promotion.

This activity reads the ticket and promotion models in three places. The refresh menu item sends `String.valueOf(ticket.codigo)` as the ticket argument of `AnalyticsTracker.trackEvent`. `onPromocaoSelected` builds the event label from `promocao.id` plus `promocao.titulo`. The reload path passes `ticket.codigo` into `PromotionsRequest` together with the client code. Once the models rename those fields, each of these reads has to point at `ticket.number` and `promocao.title`. Another new screen already reads `ticket.number` on a different ticket class, which fits the renamed field. I am keeping the same `String.valueOf` wrapping and the same id-colon-title label format, so analytics keep their shape. I am not adding accessors or compatibility aliases in the models, because that would keep two names for the same data.

Before relying on this, I still need to check a few things. The `PromotionsRequest` constructor probably already accepts whatever type `number` has. The `ParkingPromotion` and `Ticket` parcelables need to still carry these fields under the new names, since the ticket and promotion are passed as intent extras to `PromocaoEstacionamentoWPSActivity`. Other screens that read `codigo` or `titulo` need the same update. A test should confirm that selecting a promotion records the label as id:title, and that reload and the promotions request use the ticket's number.